AdHelper no longer builds against the reworked interstitial adapter base class, and the new AdMost adapter depends on that base class. The base class now calls back into AdHelper: it logs under the helper's tag, asks it to retry showing after a load, error or timeout, and forces a show after a close. AdHelper keeps those members private and still uses the old accessor and property forms. Adapter class and name can also be absent when a display or show is reported. AdHelper needs to line up with the new base class so the interstitial stack compiles and adapters can drive the show flow again.

Right now AdHelper treats the adapter as a passive object. It reads the frequency key through getAdTag(), reads readiness and timeout state as properties (isReady, isTimedOut), and keeps tag, tryShowIfReady and tryShowInternal private. The reworked InterstitialAd works the other way round. Its loaded, error and timeout callbacks call adManager?.tryShowInternal(), and onClosed calls onAdapterDone followed by tryShowIfReady(true). Its log helpers read adManager?.tag. adTag is a constructor val, and isReady() is now an overridable function; the AdMost adapter overrides it to report whether its SDK ad is loaded. None of those calls resolve against the current AdHelper, so the fix is mostly about visibility and call shape.

For tag I only need outside reads. Making it public with a private setter lets the adapters log under the helper's tag while the helper stays the only thing that assigns it. I could add a getter function instead, but the base class already uses property syntax, so matching that is simpler. tryShowIfReady and tryShowInternal have to become public because the adapter callbacks run on the UI thread and call straight in. Both keep @Synchronized, so a late callback still can't interleave with the selection loop. I'm not adding a new entry point because the base class already names these two methods.

Inside the show loop, readiness now has to go through item.isReady(). That matters beyond compiling: the AdMost adapter's answer comes from its override, and a stale field would hide it. The timed-out check becomes item.isTimedOut(), and the rule stays the same: a timed-out adapter that isn't ready is skipped after decrementFrequency and onAdapterDone without logging "inters not loaded!". Every other not-ready adapter still logs that. In addAdapter and the enable/deactivate pass, adapter.adTag replaces getAdTag(). adTag is nullable, and the existing null checks on frequencyKey and the ?.let around getBoolean already cover a slot with no tag. frequencyKeys takes whatever adTag returns, null included, as it did with getAdTag() before.

The listener interfaces also need loosening. DisplayListener.onAdapterDisplayed gets a nullable adapterClass and adapterName, and ShowListener.onAdapterShowing (along with its empty default implementation) gets a nullable adapterClass. The impression path reports values from the adapter side, and there may be cases where no class or name can be pinned down. Accepting null is cheaper than inventing placeholder strings. Every implementer of these interfaces elsewhere in the app probably needs its signature updated, and I still have to check each one for non-null assumptions such as calling simpleName or using the name as a map key.

Two smaller alignments come along. enableShow accepts a nullable tag; the parameter is unused, and callers may pass an optional placement tag. The analytics calls for "rewarded_click" and "menu_inters_click" move to AnalyticsLogger.logFirebaseEvent, which is presumably the logger's current method name, with the same event names and null params. I also need to confirm that getPlacement() is available to InterstitialAd.sessionId and that onAdapterDone and onAdapterLoaded are reachable from the base class, because the base class calls all three.

A test should pin down a few things. An adapter whose isReady() override returns true is chosen in insertion order. A timed-out, not-ready adapter is skipped and marked done with no error log, while a plain not-ready one logs the error. onClosed leads to tryShowIfReady(true). A DisplayListener receiving a null adapter class and name doesn't crash. A slot with a null adTag should still register and count as enabled under the existing rules.